When the server refuses a chat message without offering a paid option (for example, because the session key has expired), the chat screen shows nothing, and the user can't tell why the send failed. The server's own message, such as "登录已失效，请重新登录", should be shown in the app's standard main dialog.

The chat screen already handles a refusal that comes with an offer. The existing test sends a message, sees that nothing was stored through ChatDao, and expects the offer's ok button to start BuyMonthActivity. A refusal that carries only a message probably falls through that branch silently. The sender gets no feedback, and likely nothing is saved either. I want that case to surface the server's text in a TxMainDialog rather than a toast or a new dialog type, so it matches the other notices in the app.

The test opens the chat, sets the user's skey to "expired" to provoke the refusal, and sends "你好". It then waits until the latest dialog is a TxMainDialog and asserts that its R.id.text reads exactly "登录已失效，请重新登录". That pins down both the dialog type and that the text comes from the server, not a generic string. The fake server presumably needs to answer an expired skey with that message and no offer. I still need to check that it does.